When a second replay video is started while the replay overlay is already on screen, the new video ends up drawn over the close button and labels, so the button is covered and the overlay's child order changes. Also, an overlay built with a rotate value that creates no video cannot be torn down. The video should always sit beneath the controls, and closing should always remove the overlay.

Right now `VideoMgr` appends `replyVideo` to `item` with a plain `addView(replyVideo, params)`, in both the rotate 2 and rotate 3 branches. The back button, code and tip are only created when `_btnBack` is null, so on a repeat call they already exist, and the new video lands after them. Since later children draw on top, the video covers the controls and the button is no longer at index 1. I'll insert the video at index 0 instead. That keeps the controls above it without having to remove and re-add them or call `bringToFront` on each one. Whether a previous video is still attached when the new one is inserted probably needs a look. I'll also update the comment about child order.

The removal runnable only tears down when `replyVideo != null && item != null`. An overlay built with another rotate value has no video, so it stays in place. I'll gate the teardown on `item` alone, call `stopPlay` only when a video exists, and still clear the static references. A test should check that after a second call, child 0 is a `TextureVideo` and child 1 is the `ImageView` button. It should also check that clicking the button removes the overlay and nulls `VideoMgr.item`.